On the service pack detail screen, pulling to refresh with no network shows the "not connected" tip, but the refresh header keeps spinning. Refreshing also empties the list's data without the list being told, so stale rows can linger or the list can fail. In one branch that increments the completed count, the rest of the handler is skipped. Refresh should always finish cleanly.

When there is no connection, tryGetServicePackDetailList returns early before LoadingUtil.show, so there is no loading dialog to dismiss. But when the call comes from the XListView pull-to-refresh, the header is already animating, and nothing stops it. I call onLoad() in that early return so the header stops. I do not add any dialog dismissal, because no dialog was shown. I update the comment to match. onRefresh calls servicePackDetailList.clear() but never calls notifyDataSetChanged on mServicePackDetailAdapter. The ListView keeps the old count, which can cause the adapter-changed-without-notification crash. It also leaves old rows on screen when the fetch then bails out offline. So I notify right after clearing.

In the branch where yfwcs is incremented and Add() is called, the code does a `return`. That abandons the whole method. Whatever follows the enclosing loop or switch never runs, probably including list updates and onLoad. A `break` leaves only the enclosing construct, and I still need to check that this is the right one. Tests should cover: an offline pull-to-refresh stops the header, refreshing clears visible rows, and that branch still finishes processing.